Our DAO classes describe their columns with different property types: some use a project-local ColumnProperty, others use an unclearly named class e. This makes them hard to work with together and to move onto shared greenDAO tooling. All table metadata, including shi_chen_yi_ji's columns, should use the one standard greenDAO Property type. Ordinals, names and column mappings must stay exactly as they are.

HourYiJiDao currently declares its five columns (Id, GanZhi, Hour, Yi, Ji) as dao.ColumnProperty. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Several sibling DAOs do the same, and others use an oddly named e. I want every Properties holder to be org.greenrobot.greendao.Property. Its constructor takes the same five arguments in the same order, so each declaration changes only its type and import. The arguments stay as they are. Writing an adapter around ColumnProperty would keep two parallel types, and that is the problem I'm fixing.

The arguments need care. Ordinals 0–4 must not shift. Id must remain the only column with the primary-key flag. Field names that differ from column names must keep their current mapping: GanZhi to day_gan_zhi, Hour to shi_chen, Yi to shi_yi, Ji to shi_ji. Anything that reads ColumnProperty-specific members through these fields, probably BaseDao or query helpers, still needs a look. The same holds for any leftover ColumnProperty users. A test should check, for each property, that its ordinal, type, primary-key flag and column name match the table.